HttpConnector keeps one URL and one HttpURLConnection as instance fields, and every request method uses them. postRequest, isReachable and postForResponse all set these fields when they start and clear them in their finally blocks. When two requests run at the same time on different threads, one request can overwrite the other's connection, or disconnect it and null it out in the middle of the exchange. The result is failed posts or wrong reachability answers. Concurrent calls on a shared HttpConnector must each complete independently, with no request affecting another.

Right now postRequest, isReachable and postForResponse all assign to this.url and to the shared connection field. Each one opens a connection through that field, works with it, and in finally sets the url to null and calls connection.disconnect(). The field comment says these are shared by every request method. Nothing synchronizes access to them. If thread A is partway through reading a response and thread B enters postForResponse, B replaces connection. When B finishes, its finally block disconnects whatever connection currently holds, and that may be A's. A then goes on using a connection it no longer owns.

One option is to mark the methods synchronized. That serializes every request, though, and a slow POST would hold up the isReachable checks. The fields serve no purpose after a request ends, because each method clears them in finally. So the simplest fix is to delete the two fields and declare requestUrl and connection as locals inside each method. Every call then owns its own connection, and disconnecting it in finally can only affect that call. I'll rename the URL local to requestUrl because the parameter already uses the name url, and then this.url stops being available to tell them apart.

I'll keep the existing finally logic in place, including the harmless step that nulls requestUrl, so the cleanup pattern stays the same. Before removing the fields I need to look through the rest of the class for other methods that read or write url or connection; anything I miss will stop compiling. The timeout settings and the response handling stay the same.

A test should start two requests in parallel on one HttpConnector against a stub server, with one response delayed. It should then check that both calls return correct results: postRequest returns true, postForResponse returns the body it expects, and isReachable gives the right answer while a POST is in progress. A second check should confirm that an exception in one call leaves the other call's connection intact.